Across the app, code calls EventBus through single-letter methods such as `a`, `b` and `c` on the default bus. Readers cannot tell registering from unregistering or posting at a glance. The calls should use the library's descriptive API so the event wiring is clear and easy to maintain.

In this activity, creation calls `EventBus.getDefault().a(this)` and teardown calls `EventBus.getDefault().b(this)`, next to the HttpClient tag cancel. From how these pair up elsewhere, `a` probably registers, `b` unregisters and `c` posts. Some classes reach the bus through `EventBus.a()` and AddFriendAdapter through `b.a.a.c_2.a().e(...)`, so there are several spellings for the same few operations.

I am moving everything to `getDefault()` with `register`, `unregister` and `post`. I am not keeping or wrapping the short names, because they hide what each call does. Here the register and unregister calls keep their places, so the lifecycle pairing stays the same. The same change has to be made across the other activities, fragments, adapters and dialogs. Any remaining callers still need a look, and so do the imports: the project has to link against a bus class that exposes `register`, `unregister` and `post`. A test should check that events still reach this screen while it is alive and stop after it is destroyed.